The click listeners in the question-bank screens, such as the retest button on the question report, carry compiler-style names: a static field `ajc$tjp_0`, an initializer `ajc$preClinit`, and a body method `onClick_aroundBody0`. These names say nothing about what the members hold or do, and they are hard to read when you trace a click through ClickLimitAspect. Give these members plain, descriptive names, consistently across the listener classes. Behaviour must stay exactly the same: the same join-point descriptor, the same aspect routing, and the same navigation and finish on click.

Today the retest listener builds a JoinPoint.StaticPart for its onClick method in a static initializer. It calls a Factory with "method-execution", the signature of `QB_QuestionReportAdapter$1.onClick(View)` and line 104, and stores the result in `ajc$tjp_0`. On each click it makes a join point from that static part and passes {this, view, point} to ClickLimitAspect. The real work sits in `onClick_aroundBody0`, which navigates to "/qb/do_question" with extras taken from the report view and then finishes the Activity. The code is correct. Only the names `ajc$tjp_0`, `ajc$preClinit` and `onClick_aroundBody0` are a problem, because they hide what each member is for.

I am renaming them to `onClickStaticPart`, `preClinit` and `onClickBody` and leaving every string literal alone. The class name and method signature passed to makeMethodSig, the line number, and the arguments to makeJP stay as they are, so whatever the aspect reads from the join point does not change. One risk needs checking. The closure class (the `$AjcClosure1` style that the sibling listeners use) probably calls the body method by its old name, so that call has to move to `onClickBody` too, or the build will break.

The sibling listeners (ReportItemClickListener, ReloadClickListener and the two unlock-dialog listeners) get the same renames so the names match across the project. ReloadClickListener also gets clearer local names and `rethrow` instead of `rethrow$`. No behaviour changes, so a compile and a click-through test should cover it. A test should check that a click still reaches the aspect and, when the aspect proceeds, still navigates with the same extras and finishes the Activity.